The video-list response handler is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, localJSONArray, str1, str2 and str3. It passes bare numbers where Android defines named constants: 8 for view visibility and 0 for toast duration. Anyone reading it has to work out by hand which string is the cover, the title or the video id. This handler should read clearly, with descriptive names and the framework constants, and it should keep exactly the same behaviour. The sibling listeners and handlers in the same package need the same cleanup.

Right now onSuccess parses the response string into a JSONObject and takes its "data" array. For each element it reads "cover". It then looks at "knowledgeList", skips the element when that list is null or empty, and otherwise takes the title and videoID from the list's first entry. Each result goes into activity.videos as a VideoBean built from videoId, cover and title, in that order. After the loop it hands the list to videoAdapter.setItems. A JSONException is routed into onFailure. The progress bar is hidden with setVisibility(8) in both paths, and onFailure also shows a toast with duration 0.

The logic itself is fine. The problem is naming. str1/str2/str3 hide which argument is which, and the VideoBean constructor order (videoId, cover, title) is exactly where a mix-up would slip in. I'll rename to content, data, item, cover, knowledgeList, title, videoId, t and e. I'll also swap 8 for View.GONE and 0 for Toast.LENGTH_SHORT, which means importing android.view.View. Those constants carry the same values, so there is no behaviour change.

I'm deliberately not restructuring the while loop into a for loop or otherwise tidying the control flow. Here the increment happens on both the skip path and the normal path. A rename-only pass keeps review trivial. The same goes for the existing quirks: items are appended without clearing, and onFailure runs inside the catch before the final setVisibility. I leave those as they are rather than mixing behaviour changes into a readability pass.

The same treatment applies to the neighbouring classes. The finish listeners and the item click listener get parameter renames. The item click listener can also drop its VideoBean casts and import, probably because videos is already typed as a list of VideoBean, though I should check its declaration. VideoActivityHandler should compare against Configuration.ORIENTATION_LANDSCAPE and use View.GONE/VISIBLE. VideoActivity should use JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT instead of 1, which I need to confirm equals 1 in the player library. A test should pin down what the code already does:
- A payload with mixed empty and non-empty knowledge lists produces VideoBeans with the right videoId, cover and title, in that order.
- Skipped entries don't appear.
- Malformed JSON ends with the progress bar gone and a short toast shown.